Several parameters in the social-sharing class and its interface have names that do not match what they hold. For example, the text passed to bindTarget is named `chooser`, and unbindTarget's text is named `uid`. This misleads anyone reading or calling these methods. The parameters should be renamed to describe their real meaning, with no change in behaviour.

Today setLaunchMode takes `previousFlag` but just forwards it to getAdapter().launch, so it is really the launch mode. bindTarget's `chooser` and unbindTarget's `uid` are both passed to share() as the text to send. bindTarget also attaches a screenshot Uri when MediaStore can store the image, and passes null otherwise. unbindTarget always passes null. None of these names describes the content, which makes the sharing path hard to follow. In ISocial, sendMessage has the placeholder parameters `string`, `string2`, `string3`. I read those as title, message and url, and will rename them to match.

I am only renaming parameters, not renaming methods or changing signatures. That means callers and implementers need no changes, since Java parameter names are not part of the contract. Keeping bindTarget and unbindTarget as they are avoids disrupting users, even though the method names themselves are odd for sharing. There is no new behaviour to test. A quick compile and a check that sharing with and without a screenshot still works is enough.